Every list screen repeats the same loader and error handling when it observes its data-fetch state: show the loader, dismiss it, then either refresh the list or show the error. Screens should share one behaviour for loading and errors, so the code is shorter and the screens cannot drift apart.

Right now StudentListActivity observes `stateMachine` with its own `when` over `DataFetchState`. It calls `showLoader()` on Loading. On Success it calls `dismissLoader()` and then `adapter.updateData(viewModel.items)`. On Error it calls `dismissLoader()` and then `displayError(this, state.error)`. The exam, report-card, online-class, class-work, academic-content and health-record screens repeat the same block almost word for word. So I'm putting this handling into one shared `onState` helper. It takes a success lambda and an optional `failure` lambda. Each screen's observer then shrinks to one line, and the `displayError` import goes away. The helper probably belongs in `BaseListActivity`, but HealthRecordActivity extends `BaseHealthRecordActivity`, so I still need to check where it fits for that screen.

The main edge case is the Error branch. Some screens, such as the exam date-sheet list and the online-class lists, also re-bind the adapter on error, so a date with no classes doesn't keep the previous rows. Those screens pass that work as `failure`. StudentListActivity only shows the error, so it passes nothing extra. A test should check, for each state, that the loader is shown or dismissed and that the success or failure callback runs in the same order as before.